Several views and paints in the game hard-code colours as raw hex literals or as Color.rgb(0x00, 0x00, 0x00). This is hard to read, and one spot needs a comment just to explain that the value is blue. The colours should be written as named constants, with no change to how anything looks.

In the game-load activity, makeView gives each ImageView a background of 0xFF000000, and the background Paint uses 0xFFFFFFFF. Those are opaque black and opaque white. The start screen sets three button text colours to 0xFF0000FF, with a comment that spells out the byte layout. The two custom widgets build blackColor with Color.rgb(0x00, 0x00, 0x00). Every one of these has a matching constant on android.graphics.Color: BLACK, WHITE and BLUE. Using the constants says what the colour is, so the explanatory comment can go. I'm not adding a shared palette class or a colors.xml resource. That would be more work than these few call sites need.

BLACK, WHITE and BLUE have the same ARGB values as the literals, so rendering does not change. The start-screen file needs an import of android.graphics.Color. The other files probably import it already, since they call Color.rgb or BlurMaskFilter nearby, but I'll check each one compiles. A test only needs to confirm the values are equal, for example that Color.BLUE is 0xFF0000FF.